In the start script, the `until` step can only wait for a single canvas state. Sometimes a script has to go on once the canvas reaches any of several states. The step should take a comma-separated set of states, draw frames until the canvas is in one of them, and still respect the MAX frame cap.

Right now the `until` branch parses its first argument with Integer.parseInt into one int. It calls frames(1) while canvasState() differs from that int, and it stops after at most max frames (600 unless a third word gives the cap). Because there is only one target, a script cannot wait for "either of these states". I also can't write "1,2", because parseInt rejects it.

I keep the argument as text and wrap it in commas. Each loop pass then checks whether it contains "," + canvasState() + ",". The padding stops a state such as 1 from matching inside 12. A single number still works exactly as before. This avoids splitting the argument into a set, since a small substring check is enough here. I also need to update the header comment that describes the script syntax. A test should check single and multiple states, check that 1 does not match 12, and check that MAX still stops the loop.